The music list fragments and the settings screens cast every item they take from their adapters back to its own type, such as MusicListInfoBean.MusicInfo or SetEntity. These casts are noise, and they hide a real type mismatch until it fails at runtime. The adapters should hand back items in their declared element type, so that calling code reads cleanly and the compiler catches a wrong element type.

In BaseMusicListFragment, every place that reads musicsAdapter.getItem() casts the result to MusicListInfoBean.MusicInfo. That covers the top-play and order paths that use bean.position - 1, and onItemInnerClick, both for the inner buttons and for the order button when innerView is null. MusicLocalFragment does the same on getData().get(pos), and BaseSettingsFragment casts adapter.getItem() to SetEntity. The cause is probably that the adapters' getItem and getData return Object, or a raw type, not their element type. I plan to have them return the typed element, most likely by making the adapter base generic or by overriding getItem with a covariant return type. That change sits in the adapter classes, which I still need to look at. Then the casts can go.

The other choice is to keep the casts at each call site. That does nothing for type safety and spreads the same assumption through every caller. Once the return type is fixed, all callers need the same cleanup, or they still compile but keep pointless casts. The event posts and the position arithmetic stay exactly the same. That includes getItem(bean.position - 1) and what happens when a settings handler throws. A test should check that the top-play and order events carry the same MusicInfo as before, and that the settings item lookup by title still finds and updates the right entry.